On the leagues screen the league list is not laid out properly below the banner. It can end up with no height, or its first row is not visible, so users see an empty area where the leagues should be. The list should fill the space under the banner and show its rows from the top.

StartTest already checks the screen dump for LeaguesActivity. That dump lists the rows "First League | Matchday 4" and "Europa League | Final" as adapter data. This only proves the adapter holds the right entries. It does not prove the ListView was given real space under the banner. The layout is probably wrong in the arrangement of the banner and listviewleagues, for example the list is sized so the banner takes all the room, or the list is placed behind or off the screen. So the fix goes into the activity's layout or the code that builds it, and the test expectations stay as they are.

I will extend the existing test rather than add a new one, because the phone harness is already sitting on this screen. The test should pin three things. The list view looked up by ViewIds.listviewleagues must have a height greater than 0. getFirstVisiblePosition must be 0. The first child row must actually be inflated, which I can check by finding ViewIds.layoutimages inside getChildAt(0). If nothing is laid out, getChildAt(0) returns null, and the test should fail on that rather than pass by accident.